The designer works detail screen calls its libraries through short, meaningless names: `c`, `a_2` and `b_2` for the RecyclerView header helpers, `a()` and `b()` on the share panel, `.a(...)` in the Glide chains, and `glm.c()` on the grid layout manager. Nobody can tell from reading the screen what any of these calls does. That makes the header, share-panel and image-loading code hard to maintain, and it is inconsistent with the other designer screens being cleaned up alongside it. The screen should use the libraries' readable, documented API names, and its behaviour should stay exactly the same.

Today this activity wraps `WorksAdapter` in `com.cundong.recyclerview.a_2` and sets it on `worksRecyclerView`. It then builds a span lookup with `com.cundong.recyclerview.b_2`, passing the cast adapter and `glm.c()`, and attaches `headerView` through `c.a(...)`. The bottom share panel is opened with `bottomPanel.a()` and closed with `bottomPanel.b()`. The close happens in `onResult`, in `onCancel`, and on the cancel button. Every Glide chain uses `.a(R.mipmap.product_default)` before `diskCacheStrategy(...)`.

The code works. The problem is that none of those names says what it does, so a reader has to go into each library to learn that `b()` hides the panel. The sibling activities `DesignerBackWorksDetailsActivity`, `DesignerSellingWorksDetailsActivity` and `SellerProductFragment` are moving to the readable names at the same time. This file has to match them, or it will refer to types and methods that no longer exist under the old names.

The mapping I intend is as follows:
- `a_2` becomes `HeaderAndFooterRecyclerViewAdapter`.
- `b_2` becomes `HeaderSpanSizeLookup`.
- `c` becomes `RecyclerViewUtils`, and `c.a(...)` becomes `RecyclerViewUtils.setHeaderView(...)`.
- `glm.c()` becomes `glm.getSpanCount()`.
- The panel's `a()` becomes `displayPanel()` and `b()` becomes `hide()`.
- Glide's `.a(int)` becomes `.placeholder(int)`.

I am inferring each pairing from how the call is used: the argument types, the surrounding comments, and the matching edits in the other files. For the panel methods, the sibling activity also maps `c()` to `isPanelShowing()`, which fits `a()`/`b()` being show and hide. I still need to confirm in the library sources that each readable name has the same signature as the name it replaces. `setHeaderView` is the one I care most about, because it must still resolve the wrapper through `worksRecyclerView.getAdapter()`.

I am keeping the ordering comment as it is. The wrapper is set on the RecyclerView before the span lookup is built from `worksRecyclerView.getAdapter()`, and that ordering must not change, because the lookup would receive a null adapter if the adapter were set later. The lookup still receives the span count of 1, now read through `getSpanCount()`. `shareAction`, the other `case` branches and the toast paths stay untouched.

I am choosing to use the real names in place rather than add local wrapper methods or aliases around the short names. Aliases would keep the unreadable identifiers alive underneath. They would also diverge from how the neighbouring activities are being written. A straight rename also keeps the behaviour identical, which is the whole point of the task.

There is no new logic, so the test is mostly that the project compiles against the readable API names. Beyond that, on this screen I want to confirm a few behaviours. The header view appears above the works list, and the header takes the full row in the one-column grid. The share button opens the bottom panel. A successful share, a cancelled share, and the cancel button each close it. Images show the `product_default` placeholder until the head picture or work image loads. Any other leftover short-name calls in this file still need a look before I finish.